Tidy the tail of SpellScreen, where stub members used by other classes live. A leftover explanatory comment clutters the block, and setBattle takes a parameter with an opaque placeholder name. The file should read cleanly without changing any behaviour.

At the end of SpellScreen there is a group of members that callers rely on: static flags like stopRequested and unlocked, the activeButton field, and methods such as refreshLayout and setBattle that have empty bodies. A comment sits above the group describing how it was assembled. That comment says nothing useful to a reader of the class, so I am removing it rather than rewording it. The setBattle parameter is named a0, which tells a reader nothing. Renaming it to battle matches its BattleScreen type.

None of this changes behaviour. The method bodies stay empty, and the signature keeps the same type and arity, so callers compile unchanged. There is nothing meaningful to test beyond the project still compiling. The other files touched alongside this one probably need the same kind of cleanup, and I still need to look at those.